When the family editor opens without a familyId, it shows a "参数有误" error dialog, but the dialog can be dismissed without its button. The screen behind it is then set up as if editing an existing member, with no id. The only way out should be the dialog's "知道了" button, and the screen behind it should not be in edit mode.

Today a missing "familyId" extra builds an AlertDialog whose positive button leaves the screen, but setup continues after it. The mode check is `familyId != null && familyId.length() <= 0`, so a null id fails it and falls into the edit-mode branch. That branch shows the delete row and, per the comment, loads the member to prefill the form. It probably does this with a null id, which makes no sense. The dialog is also cancelable by default, so back or an outside tap can close it and leave the user on a form that cannot be saved.

I am not returning early after the dialog. Instead I change the condition to `familyId == null || familyId.length() <= 0`. A null id then takes the same add-mode path as an empty string: title "新增家庭成员", delete row hidden. I also call setCancelable(false) so only the button can close the dialog. A test should check that a null id shows a non-cancelable dialog with add-mode UI, an empty string gives add mode with no dialog, and a non-empty id shows the delete row.